Typhoon forecast labels such as "d日H時" appear in the device's default time zone, even though the forecast dates are parsed as Tokyo time. On devices outside Japan the day and hour on the labels come out wrong. Labels should always show Tokyo time.

In the NTTyphoon constructor, only dateFormat gets setTimeZone(timeZone), and that call has to run before init because init parses the forecast dates with it. labelDateFormat is never given a zone, and its comment says outright that labels are formatted in the default zone. So a date parsed as Tokyo time becomes a correct absolute instant, but it is then rendered with the device's local offset. Any user outside Tokyo sees shifted hours, and sometimes a shifted day in "d日H時".

The simplest fix is to give labelDateFormat the same timeZone next to the dateFormat call, before init, in case init also builds labels. I'll update the field comment to match. A test should run with a non-Tokyo default zone, for example UTC, parse a known forecast time, and check that the label shows the Tokyo day and hour. It should include a case where the hour is near midnight so that a day shift would show up.